The OMA download service sometimes stays running after it has nothing left to do. Some requests finish without the service ever checking whether it can stop. The same download can also be tracked twice when a file's viewing finishes, which keeps the service alive indefinitely. The service should stop itself whenever no downloads are active and no files are being viewed, whichever request path was taken.

Right now, the handler taking a download ID stops the service in two ways. For an invalid ID it calls stopSelf(serviceId) directly, and only when mDownloads is empty, so it ignores any viewed files. For a valid ID it calls the stopService(serviceId) helper only at the end of the else branch. The update handler calls stopService only deep inside its nested branches, after the database work. Every other path returns without any stop check, so a start request can be left pending and the service lingers. I want each handler to end with one unconditional stopService(serviceId), including the invalid-ID case. The helper is probably where the "no active downloads or viewed files" decision lives, and keeping that decision in one place is better than repeating size checks inline. I still need to confirm the helper really checks both conditions.

The second problem is in the view-complete handler. It adds the ID to mDownloads whenever the ID is non-negative, even if the ID is already there. Completion later removes a single entry, so a duplicate stays behind and the list never empties. I will add the ID only when getLongLocInArrList returns a negative value. Tests should cover three things: the service stops after an invalid-ID request, it stops after an update that takes no branch, and view-complete called twice for one ID leaves one entry.